Several calls in ExtrasActivity pass an explicitly boxed zero, via Integer.valueOf(0), to createDialog. This is needless noise that clutters the call sites and is out of step with the cleanup happening across the app. The calls should read as plain literals and behave exactly as before.

In ExtrasActivity, three createDialog calls wrap the dialog id as Integer.valueOf(0): the two "all extras removed" messages and the "office updated" message. The wrapper adds nothing the compiler would not already do. If createDialog takes an Integer, autoboxing produces the same value from a bare 0. If it takes an int, the current code boxes and then unboxes for no reason. Either way, writing 0 directly keeps the meaning and reads cleaner. The same sweep covers MainActivity's createDialog and showStatus calls, plus other spots that use Integer.valueOf or Boolean.valueOf, so this file should match them.

I still need to confirm that createDialog has only one overload that accepts this argument list. Switching from an Integer to an int literal could otherwise select a different method. The title, message, button text and dialogListener arguments stay as they are. No behaviour changes, so a build that compiles is the main check. A quick manual run that brings up these dialogs would confirm they still show.